The store filter sheet's two network observers still extend their own response-observer base class. Other subscribers in the deals package use the shared API subscriber from the logging package. The sheet's store-locator calls should go through that same subscriber, so their loader and base error handling behave like the rest of the app's API calls.

In StoreFilterSheet, both PrimaryResponseObserver and SecondaryResponseObserver take (context, showDialog) and extend PrimaryResponseObserverBase<StoreLocatorResponseData>. The image upload subscribers in the same package already extend ApiSubscriber from app.logging, also with a context and a boolean. The cause is that this sheet is not on that shared base. The smallest fix is to change both superclasses to ApiSubscriber<StoreLocatorResponseData> and add the import, passing the same arguments. Each observer keeps its own success-false handling: the primary's dialog buttons only close it, and the secondary's Dismiss finishes the activity.

I still need to check some things. The overridden methods must match ApiSubscriber's signatures, and any members they used from the old base must exist there. ApiSubscriber's second parameter is named showLoader, so I need to confirm that passing showDialog there gives the intended loader behaviour. A test should pin down that a success-false reply still shows its message in the right dialog for each observer, and that errors still reach the base handling.